The Compose lambda classes use meaningless parameter names such as `i`, `obj` and `obj2`. That makes it hard to tell which argument is the Composer, which is the changed-flags integer, and which is the dispatch index. In ComposableTextLambda3, the names should say what each value is, so the skip logic and the equality fallback read clearly. Behaviour must stay exactly the same.

ComposableTextLambda3 holds an `index` field that selects between two composable bodies and a fallback. The constructor takes an `int i`, and `invoke` takes `obj` and `obj2`. In cases 0 and 1 these are cast to a Composer and an Integer whose low bits drive `shouldExecute((intValue & 3) != 2, intValue & 1)`. In the default case the same two objects go to `CheckUtils.equalsNullable`. Because the default branch compares the pair rather than treating them as composer and flags, I name them `first` and `second` instead of `composerArg` and `changedArg`. A role-specific name would be wrong for that branch. The constructor parameter becomes `index`, and I assign it through `this.index`.

This is a rename only. Casts, switch arms, trace keys and return values stay untouched, so a test can simply check that each case still returns `Unit.INSTANCE` or the equality result for the same inputs. The matching lambda classes for the back button, the confirm and cancel labels, the delete icon, and the recompose wrappers get the same kind of rename. They use `composerArg`, `changedArg` and `scopeArg` where each argument has a single role. Other classes with the same pattern probably need the same treatment and still need a look.